The player-show posting screen reads its example banner images and its input hint through session accessors whose names say nothing of that. getTagList actually returns the stored show photos, and getUserKey returns the app text used as the description hint. These misleading names make the screen hard to follow and easy to break. The accessors should be named for the data they return, with no change in behaviour.

Right now this activity's initBanner shows the example layout only when SessionManager.getTagList() is non-null. It feeds that list to the BannerPagerAdapter. That list is really the show-photo preference parsed as a list of strings. The content hint comes from getUserKey(), which returns the stored app text. The same getTagList null check also decides visibility after photo selection. The banner stays visible only when no photos are selected and the list exists. The same naming problem runs through SessionManager. getUserExtra holds the success text, getServerHost holds the pay address, saveUserId stores the token, and the savers have similar mismatched names. So the whole class gets renamed, not just these two getters. The names become getShowImages, getShowDescribe, getShowSuccess, getPayAddress and the matching save methods.

Here the job is a pure rename of the call sites. The conditions stay exactly as they are, including the null-only check. That means an empty non-null list still shows the example layout, and that behaviour is left alone. Other callers also need updating: the success activity, the recharge openers in PlayActivity, ProfileFragment and AppUtils, LoginTestActivity, and the tests. The existing player-show and web page tests should keep passing unchanged apart from the new names. That is the check that nothing behavioural moved.